The intent-preparation methods in the activity manager add an intent flag written as the bare number 262144. Nobody can tell which launch behaviour this asks for without looking it up. The flag should read as the platform's named intent flag, and launch behaviour must stay exactly as it is.

There are three methods: prepareIntent, prepareIntentWithRequest and prepareFragmentIntent. Each one, when the activity is non-null, calls addFlags(262144) on the intent and then MobileQQSyncManager.markFromMobileQQ. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. So I can write the SDK constant in all three places and the resulting flag bits stay the same. I prefer the framework constant to a private static final in this class, because the SDK name already says what the flag means. The same kind of cleanup is going into the push service, the base activities and MobileQQSyncManager, so this keeps the code base consistent.

The null-activity path stays as it is: the intent goes untouched. The unused requestCode and fragment parameters also stay. A test should call each of the three methods with a real activity and check that the intent's flags include FLAG_ACTIVITY_NO_USER_ACTION and nothing else new. It should also check that a null activity leaves the flags at zero.